Every setter in VideosBeanClass takes a parameter called Name, whatever field it actually sets: title, desc, postdate, image, videourl, pageurl, photos and contentid. This is misleading when reading the code or looking at parameter hints in an IDE, because nothing in the class is a "name", and the capital letter breaks ordinary Java naming. Each setter's parameter should be named after the field it assigns. Behaviour must not change, and callers must not need any edits.

Right now each setter in VideosBeanClass has the form settitle(String Name) { this.title = Name; }, and setdesc, setpostdate, setimage, setvideourl, setpageurl, setphotos and setContentid all follow it. The code works, but the parameter name says nothing about what is being set. It looks like one setter was copied and the copies were never renamed. The uppercase Name also reads like a type rather than a variable.

The fix is to rename each parameter to match the field it assigns: title, desc, postdate, image, videourl, pageurl, photos, contentid. Because the parameter now shadows the field, `this.` must stay on the assignment target. The assignments already use it, so each body becomes this.x = x. I could also rename the methods to proper camelCase, such as setTitle, since setContentid already differs from the lowercase settitle-style names. I won't do that here. Method names are part of the public surface, and the callers, plus any reflection or bean-property lookup that depends on them, would have to be checked first. Parameter names are not part of a Java method signature, so this rename is source- and binary-compatible, and nothing else in the project needs to change. The comment in setContentid about the content id staying a string with no numeric checks still holds and stays as it is.

There is no behaviour to test, because every setter still stores its argument unchanged. If I want a check, a simple round-trip is enough: call each setter, then confirm the matching getter returns the same value, including null. That would catch a slip where an assignment loses `this.` and quietly becomes a self-assignment of the parameter.